The result helpers for checking success or error and reading data are now extension functions on the result type. The sign-in delegate still calls them the old way, passing the result as an argument, with an explicit ProfilePresentation type on the data read. It needs to use the new form so it compiles and matches the rest of the code, with no change in sign-in or guest-login behaviour.

Both onLoginClicked and guestLogin run the login use case inside apply. They branch on isError(this) and isSuccess(this), send getError(this) to onError, and read the profile with dataOrNull<ProfilePresentation>(this). After the branch they update _signInUiState with isSuccess(this) and isError(this). Other code, such as CookieInterceptor, already imports dataOrNull and isSuccess from the data package and calls them on a receiver. So this file has to follow that form.

Inside apply the result is already the implicit receiver, so isError(), getError(), isSuccess() and dataOrNull() resolve against it without passing this. The copy lambda in the state update uses an explicit it for the state, so isSuccess() there still refers to the result, not to the SignInUiState field of the same name. I'm dropping the type argument on dataOrNull because the type probably comes from the use case's result type now, but I should confirm that it resolves to ProfilePresentation. The existing comment about a success whose data is not a ProfilePresentation still needs a look against that typing. I also need to update the imports to the extension versions of isError and getError.

Behaviour should stay the same. A test should cover four cases: an error calls onError and sets isError; a success with a profile calls onSuccess; a success with null data skips onSuccess but still reports isSuccess; and loading always ends false.